The report screen keeps its selected period (today, this week, this month, or the year) in a field named and documented as a retry counter. Anyone reading the chart handler or the period menu assumes it counts retries, which makes the period logic hard to follow and easy to break. The field should be named for what it holds, with no change in behaviour.

In ReportChartHandler, the activity's retryCount is compared against 1, 2 and 3 to pick the header item label ("今天", "本周", "本月", otherwise "今年") and the title ("日报表", "周报表", "月报表", otherwise "年报表"). ReportPeriodMenuListener writes the chosen menu item id into it before calling loadReport. The field starts at 2, and its Javadoc calls it a retry budget shared by the handler and the request thread. But every use here treats it as the report period, so the name is simply wrong. I'm renaming it to reportPeriod rather than adding a separate field, because the values already mean periods and two fields would drift apart.

The rename has to reach every reference: the ReportActivity declaration, the menu listener, both branches in the handler, and probably the request thread, which still needs a look. The Javadoc still talks about a retry budget and should be reworded. The default of 2 stays the same, so the screen still opens on the week view. A test should check that periods 1, 2, 3 and any other value give the same labels and titles as before.